Tapping an image in the story image slider does nothing. Users expect a tap to open the full image viewer on the slide they are looking at, with all the slider's images available to swipe through. That is how they look at a photo gallery more closely.

Today SliderImageSpec sets an ImageSliderAdapter and turns on looping on the Slider, but it registers no click handling, so a tap on the slider is lost. The test in SliderImageTest checks only that slides render, tagged by URL, and that auto-advance leaves the selected position at 0. I'll put an OnClickListener on the slider that starts ImageViewActivity. It passes the full list as a string ArrayList extra under "images" and the current URL under "image", read through getSelectedSlidePosition() at the moment of the tap, not at bind time, so it follows any swiping. I'll take the context from the view, not the component context. Copying the images into a new ArrayList is needed because the extra requires that type.

The test should call performClick on the slider, then use Robolectric's getNextStartedActivity to check three things: the target class, the "image" extra (the first URL, since position 0 is still selected), and that the "images" list holds both entries.